When a conversation is deleted, the agent tab closes the open chat on every deletion event, even if a different conversation was deleted. Deleted conversations also stay in the "Gần đây" (recent chats) list, and the saved "last chat" can still point at a conversation that no longer exists, so the app may try to restore it. The wanted behaviour: deleting a conversation closes the chat only when it is the one open or the saved last chat, clears that saved last chat, and drops the conversation from recent chats, even when no list is on screen.

Right now AgentTab collects GearCenter.convDeleted in a LaunchedEffect keyed on Unit, and every emission sets openChat to null. Nothing checks which conversation the event names, so deleting an unrelated conversation knocks the user out of their chat. The recent-chats store is never touched either, so the deleted entry stays in "Gần đây". The saved last chat, which is probably restored later through the prevKey/restored logic, is also left in place.

I want the handling to live in small collector objects, not inline lambdas. That way the decision of whether the deleted conversation matches can be tested without Compose. To let an outside collector change the open chat and the empty-state title, I turn openChat and emptyTitle into explicit MutableState holders, openChatState and emptyTitleState, and keep the `by` delegates so the rest of the composable stays as it is. The tab-level collector then does two things for each event. It runs a RecentChatRemover on a RecentChatsStore(ctx) to drop the row, and it runs AgentTabConversationDeletedCollector, which closes the chat only when it matches, clears the saved last chat, and probably resets the title. HomeListScreen gets its own remover on its recentStore, so a list on screen drops its own row. Since both may remove the same entry, removal must do nothing when the entry is already gone. Building a fresh RecentChatsStore per event is cheap, but I should check that it writes to the same backing storage that HomeListScreen's instance reads from.

Tests should cover several cases. Deleting the open conversation closes it. Deleting another conversation leaves it open. Deleting the saved last chat clears it even when nothing is open. The recent-chats entry is removed, and a second removal does no harm.